When posting or editing a class announcement fails, nothing happens on screen. The user gets no feedback and may think the announcement was saved. Any failure should instead show a visible message explaining what went wrong, so the user knows to retry.

In AddingClassAnnouncementActivity, the onError(e: Throwable) override has an empty body, so the failure is swallowed. The base class BaseAddingDiscussionAnnouncementActivity probably calls it when the create or update request fails. The simplest useful fix is a long Toast showing e.localizedMessage. That message can be null for some exceptions, so I fall back to e.toString() when it is null. onError may be called from a background thread, depending on how the base class or its repository delivers results, so I wrap the toast in runOnUiThread. That way it works whichever thread the error arrives on.

I pick a Toast over a dialog or Snackbar because it needs no layout reference or extra wiring in this activity. The sibling discussion activity probably has the same empty handler and is worth checking. A test should make the request fail and check that a toast with the error text appears, including when the exception has no message.